In the range seek bar's drag handling, the proposed thumb position is named as if it belonged only to the right thumb, yet the same value drives the left thumb's clamping as well. This misleads anyone reading or changing the drag logic. Please name it for what it is, a candidate position for whichever thumb is pressed, with no change in behaviour.

On a move, the view computes distance as the finger x minus pressedThumb.scale and adds it to pressedThumb.value. That result is called newValueRight. It is then tested in both branches. When selectedIndex is not 0, it is checked against the other thumb's value plus width and against usableWidth. Otherwise, for the left thumb, pressedThumb.width plus it is checked against otherThumb.value, and it is checked against 0. The "Right" suffix is therefore wrong for half its uses, and a reader could easily think the left-thumb branch is testing the wrong variable. I plan to rename it to a neutral newValue and leave the arithmetic alone. Splitting it into two per-branch variables would only duplicate the same expression.

This is a pure local rename. Every comparison, the clamps to 0 and usableWidth, and the pushThumbs calls must stay exactly as they are. The gallery screen gets a similar tidy-up: lengthOfFile becomes duration, because the MediaStore column holds milliseconds, not a size. The existing drag tests, if any, should still pass unchanged for both thumbs. That covers stopping at the neighbour, stopping at each end, and free movement.